The attachment-update task only declares JsonParseException. I/O failures during the multipart upload or while reading the response therefore have no clean way to reach callers. The task should report these I/O errors to callers so network and read failures can be handled, matching the other service tasks.

Right now UpdateAttachmentTask.updateAttachment posts the replacement attachment as a multipart form and parses a single FeatureEditResult. Both it and execute declare only JsonParseException. That declaration no longer fits the code underneath. FeatureEditResult.fromJson now also declares IOException, and the request and parsing calls probably throw it as well. So as written, this file likely won't compile, or it hides a real failure category. Catching IOException inside and returning null would look like "no result" to the caller, and I'd rather the caller see the actual failure. So I'm widening both signatures to throw IOException as well, and importing java.io.IOException.

execute overrides ServiceTask.execute, so the base declaration has to allow IOException. That probably changed alongside, since sibling tasks like AddAttachmentTask and DeleteAttachmentsTask make the same move. Callers of updateAttachment may need updating. A test should confirm that an I/O failure during the post or the parse surfaces as IOException, and that a normal response still yields the edit result.